The size-selection tests reach the size screen through a back door. They load resources straight into the resource manager, mark one as selected, and start the size screen by hand. That skips the real path: a host hands the shop its resources, and the product screen, seeing a single resource, opens the size screen on its own. The tests should follow that real flow, so a break in the host-to-size-screen path makes them fail.

Today openSize calls FZResourceManager.getInstance().loadLocalResources and setSelectedresource. It then builds FZSizeSelectActivity with no intent, so nothing checks how a real host reaches that screen. I want the helper to go through the public entry point: create a BrateroShop and give it the resource list, then set up FZProductSelectActivity. Next I wait with Host.waitFor for the activity that screen starts. I assert that the activity is FZSizeSelectActivity and build the size screen from that intent, so any extras the product screen passes are really used.

I keep the product screen in a static field because the flow continues there. When the size screen finishes, the product screen's onActivityResult probably decides what comes next. CheckoutTest has to change with this: it should deliver the result back to that product screen and open payment from the intent it starts, not build FZPaymentActivity directly. StoreTest should also load through BrateroShop, so hasSingleResource is checked on the path hosts use. The tests should pin down that a single resource leads straight to the size screen and that payment follows the product screen's result.